The charset-detection routine in `MyController` mixes raw hex literals such as 0xFF, 0xFE, 0xEF, 0xBB and 0xF0 with named byte constants like `H80` and `BF`. This makes the BOM and UTF-8 checks harder to read and keep consistent. All byte values in the routine should use named constants, and detection results must stay exactly the same.

The routine reads the first three bytes of the stream. FF FE or FE FF sets the charset to "Unicode", and EF BB BF sets it to "UTF8". With no BOM, it scans byte by byte and stops at the first value of 0xF0 or above, which leaves the charset as "GBK". The range check later in the loop already compares `read` against `H80` and `BF`, so named constants exist for some values while the BOM checks and the 0xF0 cutoff still use literals. I am switching these to names for consistency, not changing behaviour. Making every value a literal would be the other way to get consistency, but the loop already relies on the named ones.

The catch is the types. `BF` is compared directly against the int `read`, so it must hold the int value 0xBF. The same must hold for the value I use as `F0`. A byte-typed constant would be negative and would make `read >= F0` true for every byte, ending the scan at once. Keeping the `(byte)` casts in the BOM comparisons keeps them matching the signed entries of `first3Bytes`. I still need to check whether `FF`, `FE`, `EF`, `BB` and `F0` are already defined in the class, and add them as ints if not. Tests should cover each BOM pattern, a BOM-less UTF-8 sample, and a byte at or above 0xF0 that leaves the result as "GBK".